The package helper that decides whether an app is a preinstalled system app is hard to read. It passes a bare number as the package-info flag, and its result variable is just called "flag". I'd like it tidied so the intent is obvious at a glance, with the same results for every package. Other code depends on this check, so it must not change.

Today isSystemApp calls getPackageInfo with the literal 16384, which as far as I know is the value of PackageManager.GET_CONFIGURATIONS. It then sets a local boolean named flag to true only when FLAG_SYSTEM is set, FLAG_UPDATED_SYSTEM_APP is clear, and the returned package name equals the one asked for. Any exception leaves the result false. The name flag is easy to confuse with the flag parameter of getPackageInfo and with the ApplicationInfo flags being tested. The magic number hides which PackageManager option is wanted. I'll use the named constant and rename the local to isSystem. Because the constant has the same value, the call to the package manager stays the same. In getPackageInfo, the temporary pi adds nothing, so I'll return the result of pm.getPackageInfo directly. It still throws NameNotFoundException for callers to handle.

I'm not changing the conditions, the catch block or the method signatures, so callers need no edits. A test should pin down the four cases: a preinstalled system app gives true; an updated system app gives false; a normal app gives false; an unknown package gives false without throwing out of isSystemApp.